ZiaActivity no longer compiles against the current base activity and analytics SDK. The base class's view-binding hook now takes a nullable inflater, and the SDK's initialization check is a property rather than a method. The Zia screen must build again, and must still clear the cached Zia charts on destroy.

ZiaActivity overrides getViewBinding with a non-null LayoutInflater. The abstract signature in ZCRMAnalyticsBaseActivity evidently now takes LayoutInflater? and ViewGroup?, so this override no longer matches. In onDestroy, the activity calls ZCRMAnalyticsSDKManager.isInitialized() as a function, but the manager now exposes isInitialized as a property. Both are compile breaks, not behaviour bugs.

I'll make the inflater parameter nullable to match the base signature. The body ignores that parameter anyway and inflates ZiaActivityBinding from the activity's own layoutInflater, so null cannot reach it. I'll read isInitialized as a property and keep the guard exactly as it is, so clearZiaChartsCache still runs only when the SDK is initialized. The same two adjustments apply in the other activities and helpers that use these APIs. A check should confirm that the screen inflates correctly and that the chart cache is cleared on destroy only when the SDK has been initialized.